The push-device manager business class no longer compiles against the current ApiParams. Setting the session requirement and the home gid with Kotlin property syntax fails, so the push switch and device list requests cannot be built. These calls should set the same values through a form ApiParams actually exposes, and the requests should behave as before.

In setPushSwitchByType, getPushSwitchStatusByType and getPushDeviceList, the code assigns api.sessionRequire = true, and in the device list case also api.gid = homeId. Kotlin treats these as property assignments. That only resolves if ApiParams has a getter/setter pair it can map to a synthetic property, or a real Kotlin property. ApiParams has probably changed in another file so that only the setters remain, or their signatures no longer fit the property convention. That would make these assignments unresolved. Calling setSessionRequire(true) and setGid(homeId) directly binds to the setters whatever getters exist. It sends the same values, so the request contents should not change.

I could instead add getters or a Kotlin property back to ApiParams. That widens the API surface only to keep the syntax, so calling the setters explicitly is the smaller fix. Other callers that use the same property syntax on ApiParams probably need the same edit, and I still have to check for them. homeId is a Long, and setGid must accept that type. A test should confirm that each of the three requests is built with the session requirement set, and the device list request also with the gid.